The view-binding classes look up their views through `R.ResourceIds.*`, which is not where the generated resource IDs live. Because of this, `ChooseRegionLayoutBinding` and its sibling bindings do not resolve their views. They should find views by the standard layout IDs so that the bindings work again.

`ChooseRegionLayoutBinding.bind` runs a labelled `missingView` block. It sets `missingId` before each lookup, so a null result breaks out and reports which view is missing. The lookups for `region_list` and `top_view` go through `R.ResourceIds`. Android generates view IDs under the nested `id` class of `R`, so these references have to point there. The same wrong qualifier appears in the other binding classes, including `CloudMyNoteBookBinding`, `CloudNoteBookEditBinding`, `CloudBrowserListBinding`, `ChargeRecordLayoutBinding`, `CloudbookSearchLayoutBinding` and `CloudNoteBookListBinding`. Probably more bindings need the same fix, and I will sweep the project for any remaining `R.ResourceIds`.

I only change the qualifier to `R.id` and keep each ID name exactly as it is. That leaves the `missingId` strings and the null checks unchanged. For example, `topView` is still the name reported when the title bar lookup fails. A test should bind a properly inflated layout and check that it succeeds. It should also bind a tree missing `top_view` and check that the reported missing ID is "topView".